The font batching code in the render package refers to the graphics library's types, fields and methods through one- or two-letter names such as `i`, `m`, `q`, `region.l`, `shader.b()` and `mesh.a(...)`. That makes it very hard to read or review, and easy to confuse. For example, `m` means one thing as an imported type and another under `glutils` or `g2d`. I want every such reference to use the library's real, descriptive names, with drawing behaviour left exactly as it is. The related render and timeline classes that share these types should be brought in line too.

FontBatch builds a mesh with four vertex attributes, fills an index buffer for quads, loads a shader, and queues glyphs into a float array. It flushes that array whenever the texture changes or the batch ends. All of that logic is sound. The trouble is that every touchpoint with the graphics library goes through names that carry no meaning. A mesh is `i`, a texture is `m`, a vertex attribute is `q`, and the region's texture and UV fields are `l`, `m`, `n`, `o`, `p`. Calls like `shader.b()` and `shader.b("u_texture")` reuse the same letter for different operations. The same letter also means different things depending on the package prefix, so `m`, `glutils.m` and `g2d.m` are three unrelated types. Inside the constructor, the int loop variable `i` sits next to the type `i`. The comments have had to describe behaviour in terms of `region.q`, which tells a reader nothing.

What I want is a pure renaming to the descriptive API. The types become Mesh, Texture, VertexAttribute, TextureRegion and ShaderProgram, and the vertex data type becomes Mesh.VertexDataType.VertexArray. The fields become texture, u, v, u2, v2 and regionWidth. The calls become setIndices, setVertices, getIndicesBuffer, render, bind, begin, setUniformMatrix, toFloatBits and Gdx.gl. Color's channel fields become r, g, b. I am not touching any arithmetic or buffer handling, and I am not changing the shader source string. The attribute usages and sizes stay 1/2, 4/4, 16/2 and 32/1. The vertex upload length stays maxGlyphs * 4 * 6, and the index limit stays glyphCount * 6 with the cast to java.nio.Buffer. The smoothing cap stays at 0.49. Adding comments to explain the short names was the other option the code suggests, but it would leave the confusion in every signature, so I am not taking it.

I am mapping each call one for one and keeping arity and static-versus-instance form exactly as it is today. The shader end call stays a static call on ShaderProgram. The texture uniform call keeps its single argument. The ShaderProgram references stay fully qualified rather than imported, which keeps the edit narrow. I still need to check each renamed member against the library the project builds with, so that nothing resolves to a different overload than before. The RingMesh constructor's uniform lookups and the PathBatch constructor are worth the same check.

Public signatures change type names. draw, drawScaled, drawLine and the private addGlyph now take TextureRegion, and drawVertices takes Texture. Callers pass objects of the same underlying classes, so nothing about them should break semantically, but they do have to be updated in step. RingMesh gets the same treatment, including its smoothing expression, its color packing and its javadoc link. PathBatch and LogoScreen in the timeline package need it too, including the disposable interface method, which becomes dispose(). Other callers in the project probably need the same pass, and the build will point at any I miss.

There are a few edge cases to watch. With the types spelled out, the loop variable `i` in the constructor no longer shadows anything, but it must still compile as the int index. Comments that explain the smoothing formula have to name regionWidth, so the worked example still reads correctly. The statement that alpha is scaled by 256/255 remains accurate because the shader text is unchanged.

A test should confirm that everything compiles against the library and that nothing else moved. It should pin down that a batch with several glyphs on one texture renders with a single flush. It should also check that a texture switch flushes first, so only glyphs queued before the switch are drawn, and that the index limit after a flush equals six times the number of queued glyphs. A quick visual comparison of text and ring rendering before and after would catch any mismapped field such as a swapped u2/v2.